The admin tests have the same "expect this action to fail with an error page" helper copied into several test classes. Inline try/fail/catch blocks exist alongside it. The tests should share one helper so the expectation reads and behaves the same everywhere and there is a single place to maintain it.

Today OrderEnquiryTest and CustomerOrdersTest each declare an identical private fails(action, params). It calls run, calls fail with "<action> showed its page" if the page comes back, and swallows the expected ServletException. StockOnHandTest writes the same try/fail/catch inline for sohProductSearch, with its own message. All three extend AdminTestBase, and run already lives there, so moving fails into the base class as a protected method is the natural home. Giving it a Javadoc comment makes it clear it expects an error page. A separate utility class is not worth it, because fails depends on the inherited run.

With fails in the base class, I delete the private copies and their now-unused fail and ServletException imports. I replace the inline block in StockOnHandTest with a call to fails. That also swaps its custom message for the shared one. The base class needs the fail and ServletException imports. Behaviour should stay unchanged, so the existing tests that call fails should pass as they do now.